Composable content lambdas in the account-switching bottom sheet are built through an unclear helper, getLastDisplayedMessageId.effectTypeIsVoIP, whose name hides what it does. Every such call should clearly use the standard Compose runtime lambda factory. The call sites in other screens need the same treatment, so readers can see that these are composable lambdas with stable keys.

In AccountItem, each content lambda handed to the surrounding composables goes through getLastDisplayedMessageId.effectTypeIsVoIP. The arguments are a composer, an integer key (1483424112 for the outer one, 1001317727 for the inner one), a tracking flag set to true, and a block. That is exactly the signature of the Compose runtime's composableLambda, so the helper adds nothing except a confusing name. I'll call androidx.compose.runtime.internal.composableLambda directly, import it, and drop the import of o.getLastDisplayedMessageId. I won't wrap it in a renamed local helper, because that would just move the unclear indirection somewhere else.

The keys must stay exactly as they are. Compose uses them for group identity, and changing one would reset remembered state and break the match with the keys traced inside the lambda bodies. The other screens use the same helper, so they switch over as well. The Java files use ComposableLambdaKt.composableLambda. Once every caller is moved, I should check whether o.getLastDisplayedMessageId has any users left. A test should confirm that account items still render and keep their state across recomposition.